Some names in the points-redemption screen and the date picker dialog are hard to follow. `determineDate` does not say that it holds a point's creation date, `format1` says nothing, and a one-use local before starting the QR scan adds noise. Rename these so the code reads clearly, without changing any behaviour.

In the redemption screen, the loop that filters point histories reads each entry's `getCreatedAt()`, parses it with `App.getServerDate` into a variable called `determineDate`, and subtracts it from `App.getCurrentDate()`. That value is the point's creation date, so I'll call it `creationDate`, in line with the `points_creation_date` string it comes from. The scan button handler stores an `IntentIntegrator` in a local only to call `initiateScan()` on it once, so I'll chain the call on the new instance. In the date picker, `format1` is the only formatter in that block, so `dateFormat` is the plain name for it.

I'm keeping this to renames on purpose. The parsing, the `diff` computation, the hour conversion and the minimum-date handling all stay as they are. The comments about how the hour check behaves are a separate question and deserve their own look, not a fold-in with a cleanup. No new test is needed for renames. Any existing checks on the redemption filter and the date picker's minimum date should pass unchanged, and a compile confirms that no references were missed.